The view-model and API provider objects in app.di2 are typed against `ScopeContext` and `ParametersHolder`, imported from the bare `scope` and `parameter` packages. They need to compile against the Koin core library's scope and definition-parameter types so Koin can use them directly as definition functions.

Right now `VideoTypeListViewModelProvider` is a function object of type `(ScopeContext, ParametersHolder) -> VideoTypeListViewModel`. It pulls a `Bundle` out of the parameters with `getOrNull(Bundle::class)!!` and resolves `Application` and `MainApi` through `scope.get(..., null, null)`. The two types come from `scope` and `parameter` packages. It is unclear where those packages live, but they are not Koin's own. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so I retype the provider against those two and leave the body as it is. I assume the `get(KClass, null, null)` and `getOrNull(KClass)` calls probably exist with the same shapes on the Koin types, and I still need to confirm that against the Koin version in use.

The same swap is needed in every provider in app.di2: MainApi, Home, Main, Mine, Vip, SimpleVip, SearchVideo, MyCollect, MyDownload and VideoManage. I also need to check the module code that registers these objects. The `!!` on the bundle still throws if no bundle is passed. A test should resolve `VideoTypeListViewModel` through Koin with a `Bundle` parameter and confirm it gets built.